On the league list screen, when loading the next page fails, either through a bad response code or a network failure, the load-more footer stays stuck in its loading state. The page counter also stays ahead of what actually loaded. Users then cannot retry paging. A failed page load should show the failure and allow a retry of the same page.

Right now `getBadCode` and `onHttpFailure` in MineLeagueFragment only call their super method and `finishRefresh()` on the refresh layout. That covers pull-to-refresh, but nothing tells the adapter that a load-more request failed. So `mAdapter` probably keeps `isLoading` true and shows the spinner forever. `pageNo` has probably already been bumped before the request went out, so it now points one page past the last successful load. A later retry would skip a page.

In both failure callbacks I'll add the same guard. When `pageNo > 1` and the adapter reports `isLoading == true`, I step `pageNo` back by one and call `loadMoreFail()`, which lets the footer offer a tap-to-retry. The loading check keeps a failed first-page refresh from touching the counter. It also stops a stray failure from another request from touching it. I still need to confirm where `pageNo` gets incremented so the decrement really matches it. A test should fail a page-2 request and check that `pageNo` returns to 1 and the footer shows the failure state.